On the purchase-information list, a failed page load leaves the screen stuck. When the request errors out, or the server answers with a failure flag, the loading dialog stays up, pull-to-refresh keeps spinning, and load-more never finishes. The failed page is also skipped, so the next scroll asks for the page after it and records go missing. On refresh, the old rows stay visible even though the backing list has been emptied. A leftover reference to the fragment may also outlive it after it is destroyed. Failures should end all loading indicators, and the failed page should be requested again.

Right now getGuaDanDatas sends `pageIndex++`, so the counter advances as soon as a request goes out, whatever the outcome. taskFinish only does anything when the flag matches "PurchaseInformationFragmentcenterGetGuaDan_success" and `zhiliang.getOpflag()` is true. When opflag is false nothing happens, and taskError is an empty method. So on any failure the dialog is never dismissed, `TransactionCenterFragment3ContentFragment.center_refresh_view` keeps its refresh state, and the scroll listener never gets `loadMoreCompelete()`. Meanwhile the page number has already moved past the page that failed.

I'll send `pageIndex` as it is and increment it inside the opflag-true branch. That way only a successful response advances it, and a retry asks for the same page. I'll update the field comment and the comment in getGuaDanDatas that describe the old post-increment. For cleanup I'll add a small stopLoading helper. It dismisses the dialog only when `isAdded()` and the dialog is not null, matching how the success path guards dismissal. It then stops the parent's refresh view and completes load-more. taskError calls it, and so does a new else branch on opflag. I'm not duplicating this in both places, because the two failure paths need exactly the same teardown.

On refresh, `list.clear()` runs without notifying the adapter. The ListView can then show stale rows, and it may even touch positions that no longer exist before the new data arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The fragment registers itself with the parent through a static setter. I'll clear that in onDestroy with `setPurchaseInformationRefresh(null)` so the parent doesn't keep calling into a dead fragment. I should check that the parent null-checks that reference before using it.

Edge cases include a late taskError arriving after detach. The isAdded guard covers the dialog there, but `center_refresh_view` is static and `listener` must already be initialized. I need to check that neither can be null at that point. A test should show three things. A failed or opflag-false response leaves pageIndex unchanged and the next request repeats the same page. Only a successful response advances it. Every failure dismisses the dialog and ends both the refresh and load-more states.